The parameter names on the elevator level service interface do not describe what the methods actually take. Several are plainly wrong: getDevByPersonLevel names its argument "level" although it is a person id, getPersonIdByLevelId calls its argument "personIds", and addPersonLevel, delBatchLevel, checkAddCard, immeUpdatePersonLevel and getAllEleLevels all have names that suggest other data or a different order. Anyone writing a caller from the interface can pass arguments in the wrong order, and with all-String signatures the compiler will not catch it. The names, and the overload comment, should state what each argument really means.

The level interface declares more than thirty methods, most taking Strings or ids, and many of their parameter names contradict the method names. getPersonIdByLevelId takes "personIds", getDevLevel takes "personIds", and syncTimeSegLevelToDev takes "timeDeivceId", which is misspelled. addPersonLevel is declared as (personIds, elePerson), delBatchLevel as (levels, eleDevids), checkAddCard as (cardNoOld, cardNoNew), and immeUpdatePersonLevel as (idcards, depIds, levelId). The interface is the contract people read, so these names invite callers to build the wrong argument lists.

The probable cause is that the interface was written or copied separately from its implementations, and the names drifted. The names I am moving to come from what the methods do and, probably, from the implementing classes. I should check each implementation before I commit to a name. The most important cases are the ones where the meaning of a position changes. addPersonLevel takes levelIds first and personIds second. immeUpdatePersonLevel takes one personId and then the level ids to add and to delete. addLevelByParamIds has a trailing type discriminator, not personIds. getAllEleLevels takes a level name filter, a page number, a page size and a token, not "cnt, orgId, begin, colName". getPersonCount takes status, value, personType and filterCondition. getGroupFloorCount takes (value, filterCondition).

I could instead reorder parameters so that the old names become true. I am ruling that out. Most affected signatures are built from Strings, ints or shorts, so a reorder would compile cleanly against existing callers and silently swap their arguments. Renaming only keeps every type and every position the same. Java does not bind parameter names across an override or at a call site, so implementations and callers do not have to change. The same reasoning covers the final modifier on getLevelFloorCount, which the existing comment already says does not bind implementations.

The overloads need care. setPersonLevelToDev has a (device, bean, boolean) form and a (String, bean) form. setLevelToDev has a (dev, List<Object[]>, List<ElePersonOptBean>) form and a (dev, Collection<String>) form. getPersonByIds also has two forms. Because the types stay untouched, overload resolution is unchanged. The doc comment on setLevelToDev does need one fix: it still calls the second overload's collection "idcards", and it should say person ids to match the renamed personIdColl. The boolean on setPersonLevelToDev is better described as isSyncData than delOtherLev, but I should confirm that against the implementation.

Companion interfaces get the same cleanup. In the person service, insertPersonRecord gets names that describe its arguments. Its comment currently describes the int as a deletion flag, but it is really a command id, so the comment changes too. getPersonByLevelId gets filter, startNo and pageSize. In the department-level service, immeDelDeptLevel becomes (deptId, levelIds). Both arguments are Strings, so that name swap only corrects the reading of the contract. It is worth checking that current callers of that method pass the department first. Implementations whose own parameter names still follow the old, wrong wording probably deserve a look, but they are not required to change.

Behaviour is unchanged, so a test should pin the signatures rather than any logic. For each renamed method it should check the parameter types, their order and the return types: for example, that getAllEleLevels still takes (List<Integer>, String, int, int, String) and returns a jettison JSONArray, and that getPersonCount still returns List<?>. The whole project should compile without touching any caller. A reflective check of names would only work if the build keeps parameter names, so the type-and-order assertion is the durable one.